The parameter null checks in DoubleOperatorAdapter, like those in many other classes, still go through a local helper class. Other parts of the codebase call the Kotlin runtime's own null-check routines. These checks should all use the Kotlin standard ones, so there is one consistent mechanism across the project and the local duplicates can be retired.

In applyAsDouble, DoubleOperatorAdapter switches on this.type. Both the case 0 branch and the default branch copy this.function into a local and call RuntimeChecks.checkParameterNotNull(fn, "$tmp0"). Each then invokes it with the boxed double and unboxes the returned Number. Other classes do the same job through a different local helper: RuntimeChecks.checkExpressionNotNull, checkParameter, and NullChecks.checkParameterNotNull. So the project has several ad hoc spellings of one null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I'd rather standardise on those than pick one of the local helpers as canonical.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls to checkNotNullParameter, keeping the "$tmp0" name. I leave both branches otherwise as they are, since both still invoke the function and unbox the Number. The same swap goes into the other affected classes. There, unused RuntimeChecks imports can go, but the import stays where a call like RuntimeChecks.currentTheme() still needs it. A test should confirm that a null function still throws, probably a NullPointerException whose message names "$tmp0". It should also confirm that a non-null function's result passes through unchanged.